When the page runs the download flow, the button handler decides between download and upload by checking the applet's runtime class. It should follow the same choice already made from the requested applet class name, which picked checkout versus check-in. Otherwise the ticket and the action can disagree.

Right now the code computes `download` by comparing args[9] to FileDownloadApplet's class name. It uses that to pick Checkout.doIt or CheckinStart.doIt for the ticket. Inside the anonymous actionPerformed handler, though, the thread's run() asks again with `applet instanceof FileDownloadApplet`. That is a second test of the same fact, done a different way. If the created applet's type doesn't line up with the name check, say a subclass or some other applet in that slot, the worker path can differ from the ticket path. I want one source of truth, so run() should branch on `download` itself.

Since `download` is now read from the anonymous inner classes, it has to be declared final. The cast to FileDownloadApplet stays. That means that when `download` is true, the applet must really be a FileDownloadApplet, or the cast fails. How `applet` is built from args[9] still needs a look to confirm this. A test should check that a download request calls doWork and that an upload request takes the check-in path.